The picture-in-picture call controller still depends on older helper modules: the old self check, the request-to-task wrapper, the visibility state singleton and the old live controller type. The rest of the live room and call code already uses the shared session, network state and flow-based request helpers. Because of this split, the controller can disagree with other screens about whether the app is active, in a call or VIP, and can report a different room type. The controller should read the same shared state and use the same request path as the other call screens, without any change to its behaviour.

The controller answers several questions on its own today. When it decides whether something is enabled, it asks `ActiveVisibilityState.getInstance().isActive` or `LiveRooms.isVip()`. In `onCallEndEvent` it checks `isCalling` on the same singleton before it rejoins the chat room. Another branch only joins and posts a `DelayedTask(3)` when `active` is true and the singleton says the app is not active. When it leaves a mic, it finds the last mic entry where `UserChecks.isSelf` matches and `isMicTaken` is set. It then wraps `LiveApi.MicActionDefaults.micAction` in `Requests.toTask`, launches that in `GlobalScope`, and watches its `liveData` with a `LeaveMicObserver` and no lifecycle owner.

The neighbouring code already sets call and foreground state on `NetworkState.Holder.instance`. The incoming-call holder, for example, sets foreground and call-active flags there. That makes `NetworkState` the source of truth. If the controller keeps reading the old singleton, it can decide to rejoin the room while `NetworkState` still reports a call in progress, or the other way round. So `isActive` becomes `NetworkState.Holder.instance.isActive()`, `isCalling` becomes `inCall.get()`, and the VIP check moves to `UserSessionManager`, which this file already uses for the stored id.

For the mic request I could keep a thin adapter around the old task wrapper, but that would keep a second request path alive. The other callers in the project convert the api call with `toFlowWrapper` and then start it with `observeWithoutOwner`. I'll use the same calls with the same `GlobalScope` and `CoroutineStart.DEFAULT`. I'll attach `LeaveMicObserver` to `dataObserver` with a null owner, as it is attached today. The api's default implementation is reached through `LiveApi.DefaultImpls` rather than `MicActionDefaults`. Its arguments stay the same: a service built with both flags true, the action, the mic index, the live id defaulting to an empty string, and the stored uid. The self match inside `lastOrNull` switches to `HelperFunctions.matchesConstant(UserSessionManager, uid)`, which probably needs a look to confirm it does the same comparison `UserChecks.isSelf` did.

A few smaller calls change for the same reason. The session tracking call in the speaker-volume path becomes `sendPlainEvent()`. The logging call after the active check goes to `LogUtils.appendAndLog` with the same builder, flag and tag. The `LiveController` name now points at `ILivePusher`, so existing references keep compiling.

The one value that may really change is the room type in the event report. It is now taken from `roomInfo.roomType` instead of `simpleRoomType`. If the two fields can hold different values for the same room, the reported parameter changes, so I want to check what the reporting side expects. Null handling should stay the same, since the safe-call chain still yields null when there is no room state.

Tests should pin down four things. The leave-mic path picks the last entry that matches the current user and has the mic taken, and it returns without a request when no entry qualifies. The call-end handler only rejoins when `NetworkState` reports no call and the scene is a PIP scene. The enable decision is true when `LiveRoomManager.isReadyToLive()` is false and the controller is inactive, and otherwise follows the `NetworkState` active flag or VIP status. The room type parameter is taken from `roomType`.